The byte-assembly helpers in this input stream class (readChar, readInt, readShort, and the null-marker checks in readCString and readString) are cluttered with redundant casts on the result of read(). They make the bit arithmetic hard to read and draw redundant-cast warnings. I want them cleaned up, like similar casts elsewhere in the project, with exactly the same values decoded.

Each helper calls read(), which already returns an int, masks it with 0xff, shifts, and ORs the bytes together. readChar, readInt and the null checks wrap read() in an (int) cast that does nothing. readShort casts each read() to short before masking. Because the operand is promoted back to int for the & 0xff, the mask keeps only the low eight bits whatever the cast did. So every cast here is redundant. Even a -1 from read() masks to 0xff with or without the cast. The outer (char) and (short) casts on the assembled value are different. They are needed to narrow the int result, so I keep them.

I drop only the inner casts and the extra parentheses around them. I leave the masking, the shift amounts and the byte order as they are, so decoding stays big-endian as before. I am not touching end-of-stream handling in this pass. The same cleanup goes into other classes too: a doubled array cast on toArray, (Object)null passed to invoke, and (Object) casts around instanceof checks. A test should feed known byte sequences, including bytes of 0x80 and above, and check that readInt, readShort and readChar return the same values as before. It should also check that readString and readCString still return null on a zero marker byte.